Three small bugs in the content transfer activity need fixing. The ping test's temporary file is named by gluing the timestamp onto the storage directory path with no separator, so the file lands beside the intended directory under a mangled name. The source-info download log reports a "version" that is not the client version. The warning dialog for the unreachable-IP case shows its title and message swapped. Each should behave as intended.

In pingWithSize, the File is built from getStorageDir().getAbsolutePath() concatenated with String.valueOf(System.currentTimeMillis()). Because the absolute path has no trailing separator, the result is a sibling path like ".../dir1699..." instead of a file inside the directory. The fix is to use the two-argument File constructor, passing the directory itself and the timestamp as the child name. That is cleaner than appending File.separator by hand. The path passed to remoteService.ping then points inside the storage directory. Whatever reads or deletes that file on the remote side probably needs a quick look to confirm it works from the path it is given.

In downloadSourceInfo, both the debug log and writeSpecialLog print clientType labelled as ver/version. That label is misleading, so I am dropping the version part from both and keeping ip and port. For the case-1 dialog, the DialogDetails constructor is being called with message before title, while the other arguments suggest it takes title then message. I should confirm the parameter order in DialogDetails before swapping. A test should pin down that the ping file's parent is the storage dir, and that the dialog shows the eH string as its title and eI as its body.